The community hashtag fragment no longer fits the project it lives in. The database no longer exposes the community DAO it reads, the recycler view and view-model helpers it calls have been replaced, and it still depends directly on the PrivaRio activity to open the sticker screen. The fragment should work against the current topic DAO, recycler decoration and base view-model APIs, and open the sticker screen through the app rather than that activity. The feed, row handling, bottom card spacing and the "addSticker" extra must behave as they do now.

Today the fragment gets its DAO from the communityDao property of the built database. It prepares the list with setupAdapter and setInsets, which adds bottom spacing of card_padding. The feed parser gets viewModel.endPointRegistry as its list API, and accept forwards each BaseRowItem through viewModel.setRowItem. onViewShown builds its intent with PrivaRioActivity.newIntent. Those entry points have moved. The database now hands out a topic DAO through topicDao(), the same call the topic select item is moving to for getMemberStatus. The rows and list API now belong to baseRecyclerViewModel, which probably comes from CommunityBaseFragment; that still needs a look.

I import dao.TopicsDao under the alias CommunityDao. That way the communityDao field and the code that uses it keep their names, and I only change the line that gets the DAO. Renaming every use would be more noise for no change in behaviour. I still need to confirm that TopicsDao offers every query this fragment calls on it.

For the list, I clear the existing item decorations before adding the Insets decoration. addItemDecoration stacks, so if the view is set up again without the clear, the bottom spacing would build up. The padding call before it stays as it is. For the sticker screen, I stop naming PrivaRioActivity and ask the application, cast to CoreApp, for an intent with createIntent(22). That cast throws if the application is not a CoreApp, so I need to check the manifest. I also need to check that 22 really maps to the sticker screen. The "addSticker" extra is still set. The comment about request code 23 being delivered to the activity still holds, because the launch itself does not change.

A test should pin down a few things. After the view is set up twice, the recycler has exactly one decoration. accept adds its row to baseRecyclerViewModel. The parser receives baseRecyclerViewModel as its list API. onViewShown yields an intent that carries addSticker set to true.